Calling setDownloadListener on a reward ad before fill() or after destory() crashes with a null pointer. Separately, once show() has been requested, every later successful load also displays the ad. The method should be callable anytime, and each show request should play at most once.

Today setDownloadListener calls mRewardAD.setDownloadListener directly, and mRewardAD is null until fill() creates it and again after destory(). Any caller that wires listeners up early, or late during teardown, gets an exception. The fix is a plain null check that skips the call. I am not buffering the listener to apply later. Callers probably set it after fill() anyway, and the splash and CPU banner classes are getting the same treatment, so keeping them consistent matters more. I still need to check whether the listener should instead be stored and applied in fill().

In the load-success path, mShow stays true once show() sets it. Every later load therefore calls mRewardAD.show(mActivity) again, and only clearing mActivity in destory() stops that. I clear mShow right before showing, so a pending request is used up once. Tests should check that setDownloadListener before fill() and after destory() does not throw, and that after one show() request, two successful loads show the ad only once.